The video view used by the ad video player exposes its public operations under names like a(), b(), c() and d(). Its overloads of a() set the listener, start playback from a URL, switch the sound on or off, and report whether it is playing. The listener callback that carries playback position is called setVolume. Anyone reading AdVideoPlayActivity or its tests has to look inside the view to learn what each call does, and the setVolume name points the wrong way. The view's API and the listener callback should say what they do, without changing behaviour.

BDVideoView works, but its public surface is opaque. The one-letter method a has four overloads. a(VideoControlListener) stores the listener. a(String) stores the url and opens the player once the surface is ready. a(DisplayMode) sets soundOff and, when a player exists, sets the player's volume. a() returns true only when mediaPlayer is non-null, prepared, and playing. After that, b() pauses and cancels the progress tick, c() only calls requestLayout, and d() releases the player and invalidates. The progress runnable calls listener.setVolume(getCurrentPosition()), so a method named for volume is actually delivering the playback position. That is the most misleading name of the set.

I want to rename these methods and leave their bodies exactly as they are. The new names are setListener, play, setSoundMode, isPlaying, pause, relayout and stop. On VideoControlListener, setVolume becomes onProgress(int position). One option is to keep the old methods as deprecated aliases, but nothing outside the project seems to call them. Aliases would also keep a() confusable with the other overloads, so I'll just rename every call site. Inside the view, the progress tick's reschedule check, onDraw's choice between the pause and play bitmaps, and the setup that reapplies the sound mode before prepareAsync all call a() or a(DisplayMode). Those calls need to move to the new names too.

Behaviour has to stay the same, especially the guards. onProgress still fires only when getDuration() is greater than 0, because the listener divides by the duration. pause() still does nothing unless isPlaying() is true. stop() still releases unconditionally, while AdVideoPlayActivity.onStop calls it only when isPlaying() is true. Note that android.view.View has no isPlaying, pause or stop, so these names shouldn't shadow anything. I should still check the superclass chain for clashes, particularly with relayout and play.

Other code has to change along with this. AdVideoPlayActivity uses every one of these methods and implements the listener, so its setVolume override becomes onProgress. Its onStop comment that still mentions a() should be reworded. Any other VideoControlListener implementations probably exist and need the same rename, and I should look for them. AdVideoPlayActivityTest asserts on videoView.a(), and those assertions move to isPlaying(). The existing test is the right check here: playback starts after the looper idles, the remaining-time text updates through onProgress, and the close dialog pauses playback and resumes it on cancel. If it still passes with only the names changed, the rename preserved behaviour.